The payment tests are harder to follow and maintain than they should be. The PLUS test walks through two bookings: a first one that is supposed to make Max a member, then a second full search and booking through a specially built offer chooser, before it can check the fees saved on the PLUS page. The revenue check asks the booking's view model to fetch its offer again, blocking, just to learn the price. The products step's Continue and the wait for the payment step are written out in several places. I want shorter tests with one clear story each, and the same coverage of revenue and PLUS savings.

Today the Adjust revenue test gets its calculation by calling `fetchBookingOffer()` on the booking view model inside `runBlocking` and casting the result to `SearchSuccess`. That probably goes back to the server for an offer the test already has: `chooseOffer` stores the picked offer in `app.booking3.chosen` before it taps the card, and the PLUS test already reads the debit fees from `chosen.calculation`. Reading the calculation from `chosen` gives the same price and fee entry without a blocking call into the view model. It also drops the `runBlocking` and `SearchSuccess` imports.

The PLUS test is the larger problem. Max starts with no membership, pays at the PLUS price, and the test first checks that the PLUS page shows an active subscription with no savings. Then it needs a second booking, which means a second `chooseOffer` on the existing graph (hence its `component` parameter), a search typed again with `SearchFormTest.chooseAirports`, a back press and an `awaitRoute("account-page")`. Only after all that can it check the saved amount. Two stories are mixed in one test. I want to keep the one that matters for payment: a member's booking at his PLUS price is compensated its fees, and the PLUS page lists it with the amount saved. So the fake server subscribes max@example.org through `premium.subscribe` before the booking, next to `answerPaid()` and `setPaid(true)`. He books once with "bp1", and the test opens the customer club page and waits for the first voucher to be `Used` and for `totalSavings` to match the formatted service fee plus payment fee of the debit method.

With the second booking gone, nothing calls `chooseOffer` with a foreign component, and the non-PLUS card click no longer needs to allow kind 7 for a member's PLUS price. That helper changes with this test: it builds its own component from `ProgramStart.start()` and clicks kind 6 or 8 only. Any other caller that passes `component` still needs a look. In the same spirit, the app-restart steps and the leave/return lifecycle calls in other tests are moving into shared helpers, and the booking view model test drops its restart section.

Two places tap the products step's Continue (`PrinoVioFragment`, `Qc.f_2`, kind 8) and then poll for a `PaymentFragment`: `openPayment`, and `payAtThePlusPrice` in its own copy. I'll pull this into one private helper in this file that taps, waits, and returns the fragment itself rather than a lambda. Then callers use `payment.webView` and `payment.viewModel` directly instead of `payment()!!` each time. `openPayment` also loses its local `booking` and `step` lambdas, because the helper reads the step from `activity.viewModel`.

One difference to watch: `openPayment` waited for both the `PAYMENT_FORM` step and the fragment, while `payAtThePlusPrice` waited only for the fragment. The shared helper waits for both, so the PLUS path becomes a little stricter. That should be harmless, since a payment fragment ought to appear only at the payment step. If it ever times out there, that points to a real ordering issue, not to the helper.

The tests should still pin down that the revenue tracked under "B100001" equals the chosen calculation's price plus the first fee entry's service and payment fee. They should also check that the booking process for the token reports `premium` true, that choosing direct debit leads to `ConfirmationActivity`, and that the PLUS page's `totalSavings` shows exactly the debit method's service fee plus payment fee for the member's booking.